ProcessingDialog keeps its end and network-error callbacks, its view binding, its view model and its IO coroutine scope private, and it extends BaseProcessingFragment. Collaborating code outside the class needs to reach these members, and the dialog should sit on the ManagedDialogFragment base used for managed dialogs.

Today ProcessingDialog extends BaseProcessingFragment. onProcessingEndListener and onNetworkError are private constructor properties, and binding and the viewModels-backed ModelProcessingViewModel are private too. The IO scope is a private CoroutineScope that is not tied to the fragment lifecycle. Because all of this is private, nothing outside the class can fire the callbacks, touch the binding or launch work on that scope. Related dialogs such as ErrorDialog and DiscardDialog are getting the same treatment: their callbacks and bindings become public and they move to new base classes. So ProcessingDialog's work is probably being split into helpers outside the class.

I will drop the private modifiers on the callbacks, binding and viewModel, and switch the superclass to ManagedDialogFragment. I will keep scope itself private and add a read-only backgroundScope getter, so outsiders can launch work without being able to replace the scope. The comment saying this work is not tied to dismissal still holds. I still need to check that ManagedDialogFragment provides everything the old base class supplied. I also need to confirm that the helpers handle binding being null once the view is gone. A test should check that the callbacks still fire when processing ends and on a network error.